ImageSourceReader no longer fits the rest of the codebase. ContextProvider, LogService, ImageDialogs and DisplayNames now live in different packages, and ContextProvider exposes `context` and `contentResolver` as properties rather than getter functions. The reader still uses the old imports and getters.

On top of that, `readSources` is built from helpers with unclear names, which makes the pipeline hard to follow. I want the reader to build against the current ContextProvider and packages, and I want `readSources` written with standard RxJava operators. Its behaviour must not change: sources come back in the same order as the input URIs.

Today the reader reaches Android through `contextProvider.getContext()` and `contextProvider.getContentResolver()`. It does this in `openDescriptor`, in the MCA checks inside `readSources` and `readSource`, and in the filename fallback. ContextProvider now has `val context` and a `contentResolver` property, and those two getters are gone. So every call site has to move to property access. The imports also need to point at the new locations: `app.storage.permission.ContextProvider`, `app.log.LogService`, `storage.permission.ImageDialogs` and `app.storage2.DisplayNames`. The `MediaUtils` import stays as it is. The other users of ContextProvider that change alongside this, such as ResolutionReader, MediaStoreScanner and ImageDeleter, are moving to the same properties, so this class should match them.

The pipeline in `readSources` is the part that needs thought. It starts from `verifyPermissions()`, then `andThen(q_2.t(uriList))`. After that come two `.r { ... }` stages, each returning a Single per element, with `return@r` labels inside. It ends with `.D()` to produce `Single<List<ImageSource2>>`. What these do is unclear from the names alone.

The intent is clear from their shape. They turn the list into a stream, map each element to a Single, and collect everything back into a list. I write that as `Observable.fromIterable(uriList)`, two `concatMapSingle` stages and `toList()`. I choose `concatMapSingle` over `flatMapSingle` on purpose. The caller gets a list that should line up with the input URIs. A flat map could let a slow media store resolve finish after a later one and reorder the results, and it would also run lookups concurrently. The labelled returns inside the second stage must be renamed to `return@concatMapSingle`, because a Kotlin lambda label follows the function name.

A few edge cases should hold in the new form. An empty `uriList` should yield an empty list rather than an error, since `fromIterable` completes at once and `toList` emits an empty list. If `verifyPermissions` fails, nothing is read. If any single `readSource` or `resolveUri` fails, the whole Single fails. None of that depends on the rename, so it stays as the code already intends. The branch that skips media store resolution when `mediaId` is present or the URI is MCA is untouched. I also change the local in `readSource` to `ExifDataReader.ExifDataWrapper?`. I still need to check that the later date step reads the same fields from that type.

A test should feed several URIs and assert that the output order matches the input, including when one of them goes through `mediaStoreService.resolveUri`. It should check that an empty input gives an empty list. It should check that a failing `verifyPermissions` stops reading. It should also cover both branches of the `mediaId == null && !isMca` condition: the `resolveSource` result wins when present, and otherwise resolution goes through the scanner.